The record handlers' wrong-record-type errors still use TypeResolver's old type-lookup name, which is being replaced project-wide by getTypeOf. ShortRecordHandler should use the new name so the project stays consistent and builds, while its read and write error messages stay the same.

In both read and write, ShortRecordHandler throws an ArgumentException when the incoming record is not a short record. The message joins the handler's type name, " don't read object " or " don't write object ", and the record's type name, using TypeResolver.getType for both lookups. The lookup method is probably being renamed to getTypeOf. PointsRecordHandler, SingleIntRecordHandler, BrushRecordHandler and the other sibling handlers make the same change, so I switch all four call sites here. I leave the message fragments and the signed read/write logic alone.

I am not adding a wrapper that keeps the old name, because that would leave two spellings of one lookup. Other callers still need a look. EscapeRecordHandler also renames readRecord to read, so override names may be changing too. A test should pass a mismatched record to read and to write and check that the exception message still names both types. It is worth checking how getTypeOf handles a null record.